On the linked accounts screen, a failed Google Fit connect or revoke, or a failed Fitbit or Oura revoke, does nothing at all. The user gets no message, so the tap just appears to have been ignored. Each of these failures should show a short, clear message asking the user to try again. Separately, after a successful Fitbit or Oura revoke, the account card can still show the service as connected. Revoking should reliably show the account as disconnected.

Right now the `onError()` callbacks in the Google Fit connect and revoke flows, and in `revokeAccessFitbit()` and `revokeAccessOura()`, are empty, so every failure is silent. The simplest feedback that fits this class is a `Toast` with `Toast.LENGTH_LONG`, built from `ctx`, which the class already holds. I want each message to name the provider and the action, for example "Could not revoke Oura access. Please try again." That way the user knows which action failed. A shared helper would be overkill for four one-line calls. I should check that these callbacks run on the main thread, since a Toast off it would crash. I also need to confirm that `Toast` is imported in this file.

The stale-card problem comes from the revoke success handlers. They clear only the injected `sharedPreferences` flag (`is_fitbit_logged_in` / `is_oura_logged_in`). The comment itself says the card refresh then re-reads both flags, and the other flag, `is_fitbit_connected` / `is_oura_connected`, lives in the Utils-backed preferences. That flag stays true, so `setFitbitAccountCards()` and `setOuraAccountCards()` probably still treat the account as connected. The fix is to also clear the Utils flag with `Utils.putBooleanSharedPreferences(ctx, ..., false)` before refreshing, and to update the comment to match. I am clearing it here rather than changing how the card reads the flags, because other code may depend on the connected flag. Doing that needs a look first.

Tests should check that after a successful Fitbit or Oura revoke, both flags are false and the card shows the disconnected state. They should also check that each error path shows its Toast and leaves the flags unchanged.